The registration payload class refers to its serialization machinery through project-local helper names. There is a missing-fields thrower, a null-safe equality helper, a marker annotation, a shared empty serializer array, and local copies of the composite encoder/decoder, descriptor and string serializer types. Other DTOs are moving to the real kotlinx.serialization and Kotlin runtime types, so this class should do the same. It should bind to those library types, and its behaviour should stay as it is. That means the same required-field check for email, username and password, the same equality semantics, and the same descriptor and serializers.

Right now RegistrationDto validates its decoding mask with HelperUtils.throwMissingFields(mask, 7, descriptor). It compares fields with AppUtils.equalsNullSafe and tags its $serializer with @SerializerMarker. It also returns SerializerArrays.EMPTY from typeParametersSerializers. The Serializable annotation, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer types are all imported from the unnamed package. This is inconsistent with the sibling DTOs, which are moving to kotlinx.serialization.internal and kotlin.jvm.internal. Probably those local names are now redundant with the library versions.

The fix is a straight substitution. I swap the imports for the library types, and the call sites change in step. The missing-fields path calls PluginExceptionsKt.throwMissingFieldException with the same arguments, and the `throw null` after it stays so the compiler sees the path end. The three equality checks use Intrinsics.areEqual, which is null-tolerant like the helper it replaces. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the marker annotation, the other files move to unnamed.SynthesizedDeclaration rather than to a library type. I do the same here for consistency, though what that annotation actually means is unclear and worth a look. HashUtil, HashUtil2, MiscUtils and ThrowHelper still have remaining uses, so they stay. I could keep thin wrappers in the unnamed package that delegate to the library instead. That would leave two parallel vocabularies, though, and the other DTOs are not taking that route.

The edge cases are mostly about semantics. The mask check `7 != (mask & 7)` is untouched, so a mask like 5 still throws. The library thrower has to report the same missing field names from the descriptor. Intrinsics.areEqual must treat two nulls as equal and null versus non-null as unequal, or equals changes. I also need the descriptor's static initializer to build a PluginGeneratedSerialDescriptor with the same name and elements. Changing the import's package must not change which constructor gets bound. Once every DTO is switched, I should check whether the unnamed helper types have any remaining users.

Tests should pin down three things. First, a round trip of a fully populated RegistrationDto. Second, decoding with one field missing throws a missing-field exception that names that field. Third, equals and hashCode stay consistent for equal instances and differ when any single field differs. It also helps to assert that typeParametersSerializers returns an empty array.